When a supplier dispute is entered with an apostrophe in any text field (for example "O'Brien"), the saved record ends up holding the doubled form ("O''Brien"). The dispute should be stored and read back exactly as the user typed it.

Right now creerLitigeFournisseur doubles every single quote in the number, type, article and service fields before building the LitigeFournisseur, and the comment says the object holds the doubled form. According to the surrounding comment, the LitigeFournisseur object holds the doubled form; the comment says nothing about ajoutLitigeFournisseur doubling quotes when it builds its SQL. If ajoutLitigeFournisseur also doubles them, the text gets escaped twice, and a literal pair of quotes is stored. I want to leave escaping in one place, the insert method, and pass the raw field text. I'd rather not strip the escaping from the DB manager, because the object should hold plain text and other callers probably rely on that. I still need to check that ajoutLitigeFournisseur really escapes all four fields.

The delivery screen makes the same mistake with ajoutLivraisonsFournisseurs, so its creer method gets the same fix. Text without apostrophes behaves the same as before. A test should save a dispute with "O'Brien" in a field, then read it back and assert the single apostrophe. It should do the same for a delivery. The date handling is unchanged.